The Actor drawing code has leftover noise. A local `frame` is set to 0 in `drawFrameOne` and in the else branch of a nearby method, and it is never used. A sprite index adds a pointless `0 +`. This clutter should go, with rendering left exactly as it is now.

Right now the sprite row is picked with `sprites[0 + a.colorIndex][frame]`. The leading zero adds nothing, and the indexing reads as odd because of it. `drawFrameOne` declares `int frame = 0` and then calls `drawFrame(g, a, 1)`, which passes a literal and never reads the local. The else branch just below does the same thing with `drawFrame(g, a, 0)`. These dead locals are harmless, but they suggest a `frame` variable matters when it doesn't. They may also trigger unused-variable warnings.

I'll drop the `0 +` and both unused declarations. The literal arguments to `drawFrame` stay as they are. I won't reshape these helpers into a shared parameterised method, because that would change structure for no gain. Since `0 + x` equals `x`, and removing locals that are never read has no side effect, the behaviour is identical. A check only needs to confirm that actors still render with the same colour row, frame and offsets, and that the class compiles cleanly.